The pin loaders are written against reactive types and operators with unclear names (h_2, k_2, u, B, y), so nobody can tell at a glance what a loader returns or how its steps chain. This should read as ordinary RxJava 3 code with the usual stream and operator names, across the loaders and their callers. Behaviour must not change: each image still waits on pin resolution and is loaded for the same pin as today.

Today loadState and loadVoyageState return an h_2 and chain resolvePlaceOrFallback or resolvePlace into an anonymous Function whose apply returns a k_2. The chaining call is u. loadState ignores the resolved pinState and asks guideRepository.loadPinImage for the caller's pin. loadVoyageState passes only parent to fetchPinImage. The opaque names hide that these are ordinary observables chained by flatMap, and the same pattern repeats in PinNameLoader, GuideManager, VoyagePinLoader and TripInteractor.

I plan a direct substitution: h_2 becomes Observable, k_2 becomes ObservableSource, ye.Function becomes the RxJava functions interface, u becomes flatMap, B becomes map, and y becomes flatMapCompletable. I keep the anonymous Function classes and the current argument choices instead of reworking the chains into lambdas or some other structure. A type migration should not also change which pin is used. The javadoc says the image is loaded for the caller's pin and that parent alone feeds fetchPinImage, so those arguments stay as they are. On the guide repository side, loadState's image call becomes observePinImage(pin). TripInteractor's two-argument call, which takes a country code, moves to observeImage, so the repository's method names have to line up with both callers. I still need to check that the repository actually declares them that way.

The import swap has to happen in every loader and in WikiGuideLoader and VoyagePinFetcher together, or flatMap will not accept them as the right Function type. Tests should pin down three things. loadState emits only after resolvePlaceOrFallback emits, and it requests the image for the original pin, not the resolved one. loadVoyageState fetches the image for parent. An error from the resolve step reaches the subscriber.